Attachments that have no mail or no part_id get an id built from the current time. Two such attachments created in the same millisecond, for example when several are unparcelled in quick succession, end up with the same attachment_hash_id, so they collide. Each generated fallback id should be distinct on every call, while the "<mail hashId>_<part_id>" form stays as it is.

Today generateHashId keeps an existing attachment_hash_id unless force is set. If mail is non-null and part_id is non-empty, it builds "<mail hashId>_<part_id>". Otherwise it takes the MD5 of System.currentTimeMillis(). The Javadoc even admits that two calls in the same millisecond give the same id. The Parcel constructor always hits that branch, because mail is not parcelled and generateHashId(true) is called. Unparcelling a list of attachments can easily land several in one millisecond, and they then share an id. I'll keep the MD5 wrapping through StringUtils.getMD5HashedString so the id keeps the same shape and length as before. The only thing I'll change is the input, using UUID.randomUUID().toString() in place of the millis. I'd rather not use System.nanoTime or a counter. nanoTime can still repeat across threads or coarse clocks, and a static counter doesn't survive process restarts, while a random UUID removes the time dependence entirely.

This means adding the java.util.UUID import and updating both Javadocs, the Parcel constructor's and generateHashId's, to say the fallback id is random. The mail-based branch and the early return for existing ids stay as they are. A test should create two Attachments with no mail back to back, call generateHashId(true), and assert the ids differ. It should also check that the mail-and-part case still yields "abc_2" for hashId "abc" and part "2".